The performers screen still builds on the old festival-core base fragment, while the app now has its own base fragment. Move the screen onto the app's base fragment without changing what users see. Non-root performer screens must keep their back button, and main-menu screens must stay without one. Picking a performer or a group must still open the right screen, and tapping an active filter tag must still remove it.

PerformersFragment extends the festival-core BaseFragment. Its setupToolbar override takes a non-null ActionBar and Toolbar and calls showBackButton whenever screenMode.isInMainMenu is false. The app-level BaseFragment in app.base declares setupToolbar with nullable ActionBar? and Toolbar?, so the override signature has to match. The helper that adds the back arrow there is setupActionBar. I still need to check that it really shows the back button and handles a null action bar, so non-root screens keep it and main-menu roots still get none. The isInMainMenu guard stays as it is.

The controllers also need work. PerformersController and TagsFilterController, from the cz.alrenex.a4e packages, are probably Java classes, so Kotlin's named arguments (onPerformerSelected, onGroupSelected, onTagClicked, isClickable) cannot be used. I'll pass them by position instead, which means the order has to be right: performer callback first, then group callback, then tag callback, then the clickable flag set to true. The performer now opens performer.detailFragment through property syntax, not getDetailFragment(). I'll leave the group navigation through newInstance(PerformersScreenMode.GroupMode(...)) and the tag removal through viewModel.tagsRepository.removeFilterTag(viewModel.mode, tag.tag) alone. A test should pin three things: the back button appears only when the mode is not in the main menu, selecting a performer shows its detail fragment, and tapping a filter chip removes that tag for the current mode.